In the history screen, a day with no records can still show the day chart instead of the empty view. This happens after moving from a day that has records to one that has none and then switching tabs. The user sees a chart where there is nothing to show. The empty view should appear whenever the selected period has no records, whatever the order of navigation and tab switches. The chart helper's result for "no records" should make that case impossible for callers to miss.

Today the private `entries` builder in ChartHelper returns `emptyArray()` when the records list is empty. Otherwise it sorts the records and returns one line per value, with x measured in hours or days from the start of the period. `toDailyEntries`, `toWeeklyEntries` and `toMonthlyEntries` pass this array on unchanged. An empty array is still a non-null `Array<List<Entry>>`, so a caller can pass it on as ordinary chart data. Whether the history activity checks for emptiness before deciding between the chart and the empty layout still needs a look. The symptom, a visible day chart for a day with no records after a tab switch, suggests that check is missing on that path.

I want "no records" to show up in the type, not as an array size that someone has to remember to test. I'll make `entries` and the three public wrappers return a nullable array, with `null` when there are no records, and update the doc comment to match. Kotlin then forces every call site to handle the case. Keeping the empty array and adding size checks at each caller would also work, but nothing would stop the next caller from forgetting. `setChartData` keeps its non-null parameter, so null can never reach the chart.

Every caller in the activity must handle null by hiding the chart and showing `empty_layout`. The unit tests need `!!` where records exist, and `assertNull` for the empty case. An activity test should reproduce the sequence: a week view with Monday records, a shift to an empty Tuesday, then a switch between tabs. It should then assert that the day chart is GONE and the empty view is VISIBLE.